The `play` method in `AudioPlayer` wraps nearly every call on `player` in its own null check, including one nested inside another. This makes a simple stop, reset, set source, prepare and start sequence hard to read. Tidy the method so the flow is plain, without changing how playback behaves.

Right now, before every step except setting the source, `play` tests `player != null`. That covers the `isPlaying`/`stop` pair, where the check is repeated inside an outer check that already made it. It also covers `reset`, `prepare` and `start`. The guards are inconsistent: the non-asset branch calls `player.setDataSource(path)` with no check at all. So if `player` really were null there, the call would throw anyway. I still need to look at the code just above to confirm that `player` is always assigned by the time this block runs. If it is, every one of these checks is dead weight.

I'll drop the checks and keep the calls and their comments in the same order: stop if playing, reset, set the source, prepare synchronously, start. The one visible difference is that a null `player` would now fail at `isPlaying` rather than later. Either way the failure lands in the existing `catch (Throwable)`. A test should check that calling `play` twice cuts off the first sound and starts the second, and that both asset and file-path sources still play.